QuadroRN, the 2016 summary section class, still imports its shared helpers and base types from the old packages: sco.common.v2, sco.liquidatori.v2 and sfe.documento.v2. Sibling section classes for the 2014, 2015 and 2016 models are being moved onto the consolidated dic v4 packages, with ComuniProvincia now under bdf.common. Until QuadroRN moves too, the 2016 model mixes two generations of base classes and blocks retiring the old ones. The goal is a QuadroRN that builds against the same shared types as its siblings and behaves as before.

Today QuadroRN extends QuadroRiepilogativo and uses Quadro, Riga, Sezione, Trace, Util, ComuniProvincia and ContenutoDocumento, all taken from the v2 packages under sco and sfe. The other section classes in modUNICO2016, such as QuadroRX, and the 2014 and 2015 families are switching to it.zallavo.entrate.dic.common.v4, dic.liquidatori.v4, dic.documento.v4 and bdf.common. If QuadroRN stays on v2 while collaborators move to v4, the base types will no longer match wherever a Quadro or Sezione is passed between classes. Compilation would probably fail, or v2 would stay alive just for this one class.

I only repoint the imports. The class body and the remaining sco imports stay as they are: the calcolo2016, liquidatori2016, pf2016 and modUNICO2016 helpers. One other file in this migration also moves a liquidatori2014 helper into a dic package, but nothing QuadroRN uses appears to need that. I'm not adding adapters or keeping a v2 fallback, because the siblings are doing a plain package swap and I want the 2016 family consistent.

The risk is API drift. The v4 classes need to keep the method signatures and constants QuadroRN calls, including the Costanti interface it implements and the Util and Trace helpers. That still needs a look once it compiles. The sco helpers imported here, such as RicercaDatiRistrutturazione and PlusvalenzeSopravvenienze, probably exchange Riga or Sezione objects, so they must also be on v4 or types will clash. A test should run a known 2016 declaration through QuadroRN and check that the computed RN values and trace output are the same as before the move.